Several data-manager and MQTT methods carry a stray "2" suffix, for example deleteGroupById2, addGroup2, updateGroupList2, addHome2, deleteHomeById2 and subscribeHomeTopic2. These names are confusing and suggest a second variant exists. The wanted outcome is plain names, with every caller, including RemoveDeviceCallback, and every comment consistent with them.

Right now RemoveDeviceCallback, on a null throwable, calls GroupDataManager.deleteGroupById2(deviceId) and then reports success with null. Its class comment names deleteGroupById2 as well. The "2" suffix is unclear, and it makes readers look for a first version. I'm renaming the methods across GroupDataManager, HomeDataManager and MqttManager2 to deleteGroupById, addGroup, updateGroupList, addHome, deleteHomeById and subscribeHomeTopic. Renaming is simpler than adding forwarding aliases, which would keep both names alive. Before I do that, I still need to check that no unsuffixed method with the same signature already exists, because the new name would clash with it.

Every call site has to follow. That means this callback, ParseManager, HomeDataManager, the internal GroupDataManager callers such as deleteGroups and createGroup, and DeviceLocalHandler. Comments that mention the old names need the same update. Behaviour stays the same: success still deletes the cached group and then calls onSuccess(null). A test should confirm that, on success, the group for deviceId is removed before the callback fires.